The class that holds the app's settings state has a name that has nothing to do with settings. Every screen, the main activity, the battery watcher, the connect action and the settings tests cast the shared state flow's value to it, so the name misleads anyone reading those places. Worse, the main activity decides whether to block screenshots from a keep-screen-on field instead of the user's "hide screenshots" choice. The settings type should carry a name that says what it is, and screenshot blocking should follow the hide-screenshots setting, or the app lock when it is on.

Today the settings record is the type called TextFieldValueCopier. The settings state holder's stateFlow emits it, and callers get at it by casting the value of ComponentHolder, then StateHolder, then stateFlow to that type. SettingsScreen, YouScreen, RadioScreen, MainActivity and the low-battery collector all do this, and the connect branch in TaskInvoker casts the StateHolder's own getValue() instead of going through stateFlow. Its static copy method, with its long positional argument list and integer mask, is how SettingsScreen writes the lock timeout, the hide-screenshots and hide-recents toggles, and the low-battery threshold.

The name is the main problem. Nothing about a text field or value copying describes a record of lockTimeout, hideScreenshots, hideRecents, lowBattery, useRfcomm, modelFolder, profiles and fmNames. I am renaming the type to AppSettings everywhere it is cast, declared or constructed, and keeping its fields and the copy signature as they are. The bit masks passed to copy (991, 959, 895, 511, 0x31f, 0x2E0) stay untouched, because they only select fields and have nothing to do with the type's name. The same applies to the collector class in the Kotlin file. Tcoll says nothing, and BatteryWatchCollector names the branch that reads lowBattery from the settings record and raises the low-battery alert.

The real behaviour bug is in MainActivity. When the window is set up, it adds FLAG_SECURE (8192) if the settings record's keepScreenOn is true or if CoroutineUtils.isLockEnabled reports the lock as on. Whether screenshots are blocked is controlled by the user through the hide-screenshots toggle, so the condition should read hideScreenshots. I am switching that field read while doing the cast rename, rather than adding a separate path for the flag, because the condition is already the single place the flag gets decided. The comment above it still talks about keepScreenOn and also needs a look. As the comment notes, nothing there clears the flag afterwards. That stays as it is and is outside this change.

The settings test has the same stale shape. Its record() helper casts to the old type, and one assertion after an import reads a field called lock, while every other caller, including applyToRules in the same test, reads lockTimeout. I am pointing that assertion at lockTimeout so it checks the field the screen and SettingsFile.applyTo actually use. The other test variables, the copy call building the strict record, and the lambdas passed to updateSettings all need the new type name too.

Other places need a look as well. The class file itself, and anything else that names the old type or Tcoll, must move together with these changes, or the build breaks at the first stale cast. The wiring that creates the collector by its mode byte probably refers to the class name and needs the same update. Stored preference keys such as lock_timeout and hide_screenshots are string constants and do not depend on the class name, so persisted data should be unaffected.

The tests should keep asserting that importing a file with lockTimeout SECONDS_30 and hideScreenshots true leaves record().lockTimeout at SECONDS_30 and leaves secure() true. Once the condition reads hideScreenshots, that secure() check is what actually pins the FLAG_SECURE behaviour to the setting. The applyToRules and cleared-value tests should still pass unchanged apart from the type name, which shows that the rename leaves the import rules and the key layout alone.